The Retrofit service interface that lists every backend endpoint no longer builds. Many response entity classes it names have been renamed or moved: several `model` packages became `entity`, the refuel-history and cross-site withdraw classes changed home, and the course, licence-plate, transfer-record, station and market-news types have new names. The interface should point at the current classes so the project compiles again. Every endpoint path, query parameter and method name must stay as it is, so callers and the server contract are unaffected. Responses should still parse into usable objects.

Today the service interface imports entity classes from their old locations. Examples are `index.model.IndexProductEntity`, `live.course.model.CourseDetails` and `CourseList`, `market_trends.model.ExpertNewsPage`, `CanBuyNewsEntity` and `NewsUnlockEntity`, `mine.license_plate.entity.LicensePlateBinding`, `mine.refuel_record.model.*`, `station.model.StationDetailEntity` and `transfer.model.TransferRecordsEntity`. These types have since been moved or renamed. The imports no longer resolve, and the generic return types of the `Call<ApiResponse<...>>` methods fail with them. The fix is mostly mechanical. I point each import at the class that now exists, then update the matching type argument on each method: `getStandardProductList` and `getSingleProductList` use `ProductListEntity`, `getStationDetail` uses `StationEntity`, the three expert-news methods use `ArticleListData`, and so on.

A few cases are more than a rename. `WithdrawOilInfoEntity` under `refuel.model` has no direct successor. `getWithdrawOilInfo` will return `CrossSiteWithdrawEntity`, now imported from `refuel.entity`. That only works if its fields match the JSON from `api/withdraw_oil/get_info`. I need to compare the two classes field by field, because Gson fills objects silently and leaves missing fields at their defaults. `ProductIndexEntity` and `SignEntity` from the root `model` package are going away as well. For `getProductIndex` and `dailySign` I type the response as `Placeholder` for now. That keeps the interface compiling without inventing a shape I'm unsure of. Nothing in the imports brings `Placeholder` in, so I still need to check that it resolves, probably through the same package. Callers of these two methods that read typed fields will need a look.

`MyTaskEntity` now lives in `integral_mall.MyTask.a`. The package name is unclear, but it is the location the data-binding class `MyTaskItemBinding` now uses for its `item`. Importing the same class here keeps the API response type and the bound item type identical, so no conversion is needed between them.

I considered an alternative: leave thin subclasses or aliases at the old locations so the interface needs no edits. That would hide the real type names. It would also keep two class hierarchies that Gson and the data-binding layer could disagree on. Updating the single interface is cheaper and keeps one source of truth. The endpoint annotations, paths, query names and method names stay exactly as they are. Only type arguments change, so the Retrofit contract with the server is the same.

Other files need the same treatment. Adapters and views that import the old refuel-history entity, such as the refuel history adapter, have to switch to `mine.refuel_record.entity.RefuelHistoryEntity`. Any presenter that consumed `CourseList`, `ExpertNewsPage`, `LicensePlateBinding` or `TransferRecordsEntity` must use the new names. I'll search the project for each old name after editing. While tidying imports I also drop ones that become unused, like `WithdrawOilInfoEntity`.

For tests, the first check is that the module compiles. Beyond that, I want deserialization tests that feed recorded sample JSON for the retyped endpoints into Gson and assert that key fields come through populated. The riskiest are the station detail and the cross-site withdraw info, where the target class changed rather than just its name. The placeholder-typed endpoints should at least parse without throwing.